Several screens set their tab layouts' mode with bare integers (0 and 1), for example in the search screen's pager setup. Readers can't tell which mode is meant without looking up the constants. I want these calls to say fixed or scrollable explicitly, so intent is clear and the code survives library changes.

In the search screen I pass 1 to setTabMode on mDataBinding.tabLayout before wiring it to the view pager with its five search categories (company, position, preach meeting, forum, interview). In the Material TabLayout, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. So the tabs here are fixed, which is fine for five short titles, but nothing in the call says so. I'll replace the literal with TabLayout.MODE_FIXED and add the com.google.android.material.tabs.TabLayout import this file needs. The behaviour stays exactly the same.

I won't do this one screen at a time. The same literals appear in the main activity, company detail, subscribe-attention, navigation bar, internship, full-job, report-home and position-home screens, so I'll sweep them all together and map each 0 to MODE_SCROLLABLE and each 1 to MODE_FIXED. Some of these views are probably a project subclass, since they expose setOnTabClickedListener and setAnimEnable. I still need to check that their setTabMode takes the same int values as the Material constants, or the named constant could mean the wrong thing. The setTabGravity(1) literal beside one of these calls is left as is for now. A test, if any, should pin each screen's resulting tab mode to what it was before.